Two static fields on MainActivity have misleading names. `adsEnabled` has nothing to do with ads: it records whether this process has already counted its launch for the rate prompt. `unusedIndex` is in fact used: it counts story opens to decide when to show the interstitial. Both should be renamed to say what they do, with no change in behaviour, so readers stop misreading them.

`MainActivity.adsEnabled` is set by NewsFragment once all pending feeds have loaded. If it is false and an activity is attached, NewsFragment calls `AppRater.appLaunched` and then sets the flag to true. The field's own comment already says it is the launch-counted marker for the rate prompt. `unusedIndex` is bumped when a story or linked tweet opens, and a value of 2 mod 3 triggers `interstitialAd.show()`. I'll rename them `launchCounted` and `storyOpenCount`. Documenting the old names instead would leave every call site misleading, because `adsEnabled = true` reads as turning ads on.

This is a pure rename. I have to update the MainActivity declarations, NewsFragment, TweetClickListener and the tests that set or assert these fields: RatePromptTest, TweetsPageTest and TweetsAndVideosPagesTest. In RatePromptTest, setting the flag true before a launch stops the news page from counting that launch, and setting it false lets the next load call the rater. The existing assertions should pass unchanged, which is what shows the behaviour is the same.